Across the data-binding classes, the overridden `onFieldChange` and `setVariable` methods name their value parameter `obj`. That name says nothing about what the value is, and the binding constructors and setters have the same problem. Readers of `ConfirmOrderBindingImpl` and its siblings must work out from the casts whether a value is an observed field's source or a variable being assigned. The parameters should carry descriptive names that match their role, so the overrides are easier to read and consistent across classes. Behaviour must not change.

In this binding, `onFieldChange(int localFieldId, Object obj, int fieldId)` dispatches on `localFieldId`. Ids 0, 1, 2 and 4 cast `obj` to a `LiveData<ConsumableEvent<String>>` and pass it to the handler for the address, order number, name or header text. Id 3 casts it to `PaymentDetailsBinding`. Any other id returns false. `setVariable(int variableId, Object obj)` accepts only id 83, casts `obj` to `ConfirmOrderViewModel`, hands it to `setViewModel` and returns true. The only problem is the name `obj`: it hides the value's role, which is an observable in one method and a variable value in the other.

I rename the parameter to `object` in `onFieldChange` and to `variable` in `setVariable`, and update every use inside each body. I considered one shared name for both methods, but the two values play different roles, and distinct names say so. Renaming parameters doesn't change the signature Java uses for overriding, so the `@Override`s still match the base methods, and callers pass arguments by position. The `@Nullable` on `setVariable`'s parameter stays. The dispatch order, the cast targets, the id 83 check and the return values all stay as they are.

Other binding classes need the same treatment to stay consistent. That includes their `onFieldChange` and `setVariable` overrides, the constructors whose trailing `Object` is really the binding component, and string setters like `setTitle` and `setSubtitle`. No new test is needed because behaviour is unchanged. Existing binding tests and a clean compile should show nothing broke. A quick check should confirm that no `obj` reference is left behind in a renamed body.